The status item binding calls its padding and title-text helpers through single-letter methods like `ViewBindingAdapter.e`, `f` and `TextViewBindingAdapter.h`. From these calls nobody can tell which side gets padded or what text is set. The calls should say what they do, so readers and future edits can check that the frame is padded and the title shown correctly.

Today, when the padding bit group (mask 800L) is dirty, the binding calls `ViewBindingAdapter.e` and `ViewBindingAdapter.f` on `frameLayout`, each with `padding` cast to float. Under mask 548L it calls `TextViewBindingAdapter.h` on `textView` with `title`. The names carry no meaning, and related bindings use the same letters, so a reader has to guess from context. I read `e`/`f` as left/right padding and `h` as text. That matches how the input field bindings are being renamed. I'll call `setPaddingLeft`, `setPaddingRight` and `setText` by name and keep the same arguments, the float cast and the dirty-flag masks. This is a rename, not a change in behaviour.

The named adapter methods must exist and accept a float for padding, so their signatures still need a look. Other bindings that use these letters need the same rename. The checkbox binding maps `d` in a way that looks inconsistent with the input field binding, so that mapping probably needs checking. A test should bind a status item and assert that both left and right padding equal `padding` and that the text view shows `title`.